Applet pages have no way to reach host-side helpers through the delegator registry. These helpers cover status bar styling, rewriting the page address with a token, confirm dialogs and action sheets. There is also no hook for page performance monitoring. Hosts should be able to provide both. When a host supplies no monitor, render-start timing should still be logged rather than silently lost.

Today DelegatorRegistry holds one nullable slot per capability: audio, location, speech and others. initDelegators fills each slot from the provider found, or nulls them all when none exists. Getters pass through requireBound, which logs an error and returns null when a slot is unbound. The provider interface is gaining provideUtilsDelegator and provideMonitorDelegator, both defaulting to null, so the registry needs matching slots. Both must be assigned in initDelegators so that calling it again replaces them like the rest.

Utils follows the existing pattern: getUtilsDelegator returns a nullable value through requireBound, because callers must handle a missing dialog or status-bar implementation. Monitoring is different. A markRenderStart call site should not have to null-check, and a missing monitor is not an error worth logging. So getMonitorDelegator returns a non-null value, falling back to a built-in object that logs the render start time under the "EC_Monitor" tag via Timber and LogFormatter. Tests should check three things. With no provider, getUtilsDelegator returns null and getMonitorDelegator returns the logging fallback. With a provider, both come back as supplied. Re-running initDelegators replaces them.